The approval-opinion logic for the on-site inspection screens still uses bare integers as message codes: 300152 for the opinion query, 300148 when parsing fails, and 1001 for HTTP failures. These same numbers are repeated across sibling logic classes and their handlers. That makes it hard to see which request a code belongs to, and easy for two places to drift apart. I want this class to use the project's shared, named request and message codes, the way its sibling classes are being moved over. What the handler receives should not change at all.

Right now JjnjXcjySpyjLogic.queryData posts to /xt/Jjnj_spjgAction/doGetList and tags the request with 300152. handleHttpResponse switches on that same 300152 to call paraJson. When parsing succeeds, paraJson posts a message with what = 300152, arg1 = list size and obj = the list. Any exception, including bad JSON, leaves what = 300148 with no obj. handleHttpException sends an empty 1001. The request tag, the switch case and the outgoing what all have to agree, and the UI handler has to know the same numbers. Keeping them as scattered literals is fragile. The sibling logic classes (JjnjXcjyLogic, JjnjXcjy_qyLogic, DownloanLogic) are being moved to the shared RequestId and SuperMsgWhat constants in the same pass, so this class should follow.

I will use RequestId.JJNJ_XCJC_SPYJ_QUERY_DATA_BYJID for the query tag, the switch case and the success what. The parse failure becomes RequestId.DATA_NUll; that casing is odd, but it is the existing name, so I keep it. The HTTP failure becomes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, matching what the siblings use. A local constant in this class is the other option, but it would bring back the duplication that shared codes are meant to remove.

Because one name now covers the tag, the case label and the posted what, they can no longer drift apart. The switch case needs a compile-time constant, so the RequestId field has to be a static final int; that still needs a check. The bigger risk is the values. Handlers and fragments may still compare against the raw 300152, 300148 or 1001. So each constant must hold exactly the number it replaces, or every consumer has to move with it. I will check RequestId and SuperMsgWhat for that, and grep for leftover literals in the matching handler. The inline comments still name the numbers, which is fine as long as the values match. Every path keeps the same shape: arg1 and obj on success, no obj on failure, an empty message on HTTP error.

A test should feed paraJson a valid array and check that what equals the query constant, arg1 equals the entry count and obj is the list. It should feed invalid JSON and check that the failure constant arrives with a null obj. It should trigger handleHttpException and check for the format-error code. Asserting the constants against 300152, 300148 and 1001 pins down that the refactor changes nothing on the wire.